The start-up walkthrough test builds the launcher intent itself, resolves and starts the activity by hand, and runs its own wait-for-the-next-screen loop with a mutable holder and two separate exit paths. Other tests that need to start the app the way the home screen does, or follow it to its next screen, would have to copy all of this. The shared test host should offer launching and advancing, so the walkthrough stays short and readable.

Today `start` asks the package manager for the launch intent, loads its component class, and builds it with `Robolectric.buildActivity(...).setup()`. That is the same resolve-and-start work `AppHost.openStarted` already does for started intents. Each round, it waits up to 6000 ms until either `openStarted` returns an activity or the current screen is finishing. It breaks on timeout or on a null result, and otherwise runs another 1000 ms before taking the next screen. I will pull the class-resolving body of `openStarted` into a private `open(Intent)` in `AppHost`. Launching from the manifest's launch intent and waiting for the next started activity then become two small public calls, and `openStarted` keeps its null handling for a missing intent or component.

The test loop then only saves each screen and asks for the next one, treating the `AssertionError` from `runUntil` as "no more screens" by setting `screen` to null. That way `stopContentServer` still runs after the loop. The new wait no longer exits early when the screen finishes without starting another. A finishing last screen therefore costs the full timeout instead of ending at once. The extra 1000 ms settle after opening is also gone, leaving only the 500 ms run at the top of each round. That is probably enough, but it should be checked against the saved screenshots. The test should still save the launcher screen first, follow each started screen, and end cleanly with the content server stopped.